The scanning screen misbehaves in several ways. On Android 6 and later, the running-app list only ever sees this app's own tasks, so other apps never appear. While the app list is open, a battery change does not update the temperature shown. If the scan finishes while the screen is in the background, the list is not there on return. Leaving and returning to the cooling screen does not restart its five-second run before the done screen appears. Each of these should behave correctly, and the tests should cover it.

The test setup for the scan currently feeds `ShadowActivityManager` a list of fake app tasks built by the `task` helper with `ShadowAppTask`. That mirrors how `AppScanner.getRecentTasks` works on API 23 and later: it reads `getAppTasks()` and takes each base activity's package. On a real device, `getAppTasks` only returns the calling app's own tasks. So the scanner, after dropping its own package, finds nothing, and the user goes straight to cooling. The fake tasks in the test hide that. The scanner now builds its list from `getInstalledApplications(0)`, keeping packages that are not our own, are not flagged `FLAG_STOPPED`, and have a launch intent. With that, the `task` helper, the `setAppTasks` call and the `ComponentName` and `ShadowAppTask` imports have no purpose. `scansListsCoolsAndFinishes` should rely only on `Device.install` for Alpha and Beta.

I could keep the app-task path and add installed apps on top. But that keeps a source that never yields anything useful, and it keeps a test fixture that describes behaviour the platform doesn't have. Dropping it makes the test state what the device actually offers. I still need to check that `Device.install` marks packages with a launcher entry and leaves them unstopped. Otherwise the list assertion for "Alpha", "Beta" would fail for reasons unrelated to the screen.

The second fault is that the temperature on the scanning screen goes stale once the app list is up. Probably the battery receiver is tied to a fragment that is gone by then, or its update never reaches the view. In the existing flow test, once the list is shown, I send a battery reading of 452 through `Device.sendBattery`, run 100 ms, and parse `txtTemperature`. That text has a "℃" suffix, which I strip before parsing. The assertion expects about 45.2 with a 0.5 tolerance, so formatting differences don't make it brittle.

Third, the scan may end while the activity is stopped. A fragment transaction after `onSaveInstanceState` either throws or gets dropped, depending on how it is committed. I want the list to appear when the user comes back, not a crash or a frozen scanning view. The new test installs one app, drives the controller through pause, saveInstanceState with a fresh `Bundle`, and stop, and then runs 3000 ms so the scan finishes in the background. It then restarts and resumes and expects an `AppListFragment` in `R.id.content`. The fix probably defers the switch until the activity is resumed again. The test pins the visible result rather than the mechanism.

Fourth, for the recent-cooling path, where `latest_cooling_time` is 10 minutes ago and the screen opens on `CoolingFragment`, the cooling screen should run its full 5 s again after a pause and resume. The test runs 2000 ms, pauses and resumes, then runs 4000 ms. That is 6 s after start but only 4 s after the resume, so `R.id.doneContent` must still be empty, checked with `assertNull`. One more 1100 ms must bring a `DoneFragment`. This catches both a timer that keeps counting from the first start and a doubled timer left over from before the pause. The method now declares `throws Exception` because `Device.run` needs it.

Around this, the main screen's chart test now checks that a refresh reaches the chart through the UI thread: one entry after a short real wait. That is the same concern of background work reaching views properly, handled elsewhere. In this file, the remaining import changes follow from the new tests: `Bundle` for the saved state and `assertNull` for the timer check.